Logger creation and stream merging are spelled differently from file to file. LoggerFactory is reached through builder, forClass, getLogger, forOwner, forService, forTag and get, and Observable3 through merge and mergeAll. That makes call sites hard to read and search. Each should go through one consistent entry point.

In this presenter the constructor gets a LoggerBuilder from LoggerFactory.builder(this), sets enabled to false and builds it. Later it combines source, redWarning and appCue with Observable3.mergeAll over fromArray. Other classes reach the same thing through forClass, getLogger, forOwner, forService(...).create(), forTag and get(...).create(). That is probably one factory under many names. I settle on LoggerFactory.create(...) returning a builder that is always finished with build(). For a flattening merge of an array of observables I settle on Observable3.merge(Observable3.fromArray(...)). Here, that means swapping builder for create and mergeAll for merge, with no change in behaviour.

I need to confirm that create accepts an instance, a Class and a String tag. I also need to confirm that merge has the same semantics as mergeAll, concurrent flattening of all three sources, so the startWith(null) and withLatestFrom chain sees the same emissions. Related renames go along with this: Observable2.bufferSize becomes BUFFER_SIZE, and IoSchedulers.instance() becomes get(). HttpDownloader's LoggerConfig also becomes LoggerBuilder. The other callers still need a look. A check should pin down that the logger stays disabled and that each merged source still reaches settingIcon.